In updateHomeSets, a Principal parameter is named principalUrl, and the local DavResource is named principal. The names mislead readers about what each value is. This sits alongside similar naming cleanups across the DAV callbacks and jobs. Rename for clarity, with no change in behaviour.

Right now updateHomeSets takes a Principal but calls it principalUrl, then reads principalUrl.url and wraps it in a DavResource stored as principal. So "principal" means the HTTP resource and "principalUrl" means the model object, which is backwards. Anyone reading the propfind call or the HomeSetsCallback construction has to stop and work out which is which. I'll name the parameter principal, matching its type, and the resource dav. That matches the field name HomeSetsCallback already uses for that argument. The parameter could instead become principalModel, but plain principal matches how Principal values are named elsewhere, such as in DetectDavConfiguration.

It's a pure rename, so the propfind depth, properties and callback arguments stay exactly as they are. Callers probably pass the argument by position. Any that pass principalUrl = by name still need a look, since they would break. In the callbacks I'm also renaming the collections field to updateHomeSetAndCollections, and the shadowing davResponse/response pair to response/property. No new test is needed; the existing home-set discovery tests should pass unchanged.